The screen helper class refers to Minecraft types and methods through unclear numbered names such as class_342, class_2561 and method_10250. The rest of the mod, including the gateway config, now uses readable Minecraft names like BuiltInRegistries, Identifier and Items, so this file no longer matches the rest of the project. It should use the same readable API while behaving exactly as before: the same 256-character text fields, the same mob, item and effect ID checks with air rejected, and the same display names with the same raw-ID fallbacks.

This class holds shared helpers for the screens. field builds a text box with an empty label, a 256-character limit, and the initial value, where null becomes an empty string. isValidMob, isValidItem and isValidEffect add a namespace to the ID, parse it, and check the matching registry. isValidItem also rejects the air item. mobName, itemName and effectName return a display component when the ID is registered, and otherwise a literal of the ID exactly as the user typed it.

Every one of these bodies is written against numbered identifiers, and what they do can only be read from the comments. Other parts of the project, such as the config class, now import net.minecraft.core.registries.BuiltInRegistries, net.minecraft.resources.Identifier and net.minecraft.world.item.Items. This file has to use the same named types, or it will probably stop building alongside them. The names also make the code clearer: the reader sees Identifier.tryParse, ENTITY_TYPE.containsKey, MOB_EFFECT and getDescriptionId instead of numbers.

I will map each reference to its named type or method and keep the method shapes. field returns an EditBox built from a Font and Component.empty(), then calls setMaxLength(256) and setValue. The registry checks use Identifier.tryParse, containsKey and getValue on BuiltInRegistries.ENTITY_TYPE, ITEM and MOB_EFFECT. I considered adding local wrappers over the old names, but that would keep the unclear names alive in a second place. A direct switch keeps the file readable and in line with the config class.

The order of the checks matters, and I will keep it. tryParse returns null for a malformed ID, so the null test runs before any registry call. containsKey runs before getValue, so a lookup of a missing ID never happens. The comparison with Items.AIR stays last, so "air" is still rejected even though it is registered. The fallbacks still use Component.literal(id) with the original text, not the namespaced form. For item names I will use Component.translatable on the item's getDescriptionId(), which matches how effectName already builds its component. For mobs, getDescription() on the entity type gives the component directly. The goal is that the displayed names do not change, and I will confirm that in game.

Callers must change with this file. The return types are now EditBox and Component, so any screen that stores the result of field or of the name helpers under the old numbered type needs its declarations and imports updated. The other screen classes in this package still need a look for leftover numbered references, because they share these helpers.

A test should confirm that behaviour is unchanged. isValidItem("air") is false and isValidItem("minecraft:diamond") is true. A bare ID such as "zombie" passes isValidMob because a namespace is added. A malformed string makes every validator return false without throwing. mobName for an unknown ID returns a literal equal to the raw input. effectName for a known effect produces a translatable component. field with a null initial value yields an empty box that accepts up to 256 characters and no more.